When a switch is given an IP configuration whose address matches the one it already has, the update is skipped entirely. This happens even when the subnet mask or gateway differs, so a mask-only or gateway-only change is silently dropped. Such changes should be applied.

Today the address-setting path in AccipiterManagementModule reads the endpoint's current IPv4Address and returns true as soon as it matches the requested address, trimmed and ignoring case. The early-return condition never looks at the mask or the gateway, which is why a new mask or gateway with an unchanged address never reaches the switch. I am widening that check: it should short-circuit only when the address, the SubnetMask and the GatewayIPv4Address on staticIPConfig all match. I am adding a small helper for this rather than inlining the comparisons. The gateway is optional, so a blank requested value counts as a match. A missing property or a null value counts as a mismatch, which makes the write go ahead. Separately, the fallback path that fills in missing address, gateway or mask length can reach code that uses retconfig while it is still null, so it needs a fresh ProtocolIPConfig there first.

In the test, the config-builder currently hardcodes the gateway as 10.10.10.254. I am adding an overload that takes the gateway. The "left alone" case then passes the gateway the fake module probably already reports, so no CMM calls are still expected. A further test should pin down that a changed gateway with the same address does trigger a write.